TimesheetSummaryTask still calls the old framework API: it sets its progress text with setStatusMessage, stores data through getDataStore with clear and insertAll, and logs through a logger field. Other classes in the app have already moved to the new framework, and they use other names for the same jobs. This task should move too, so it builds against the current services. Its behaviour has to stay the same: the same progress text, the same clear-then-store sync, and the same error handling.

Today the constructor sets the status text from the localized key "timesheets.summary.update" through setStatusMessage. After parsing, if a new sync date-time came back, the code stores it in UserSettings and clears the WeeklySummary, Shift and ShiftAction tables. It then inserts the three parsed lists. Every exception is caught and logged with logger.e, and onError is not called. All of these calls go to the old framework API. The rest of the codebase is moving to the new one, as the VehicleListController and TripEditForm updates show, so this class probably no longer compiles. The fix is a one-for-one rename. setStatusMessage becomes setMessage. getDataStore().clear becomes getPersistenceService().delete on the same descriptor or schema. insertAll becomes saveAll with the same lists. logger.e becomes log2.error with the same tag and message.

I keep the structure as it is. The delete calls stay inside the dtm != null branch, so a response without a new date-time still adds to the existing data and does not replace it. The catch block still swallows errors, as its comment says. I still need to check two things. Delete on a descriptor must wipe the whole table the way clear did, not remove only matching records. saveAll must insert new rows rather than merge with existing ones. I also need to confirm that the base class really provides log2. A test should check that a response with a new date-time replaces all three tables, that a response without one adds to them, and that a parse failure leaves the stored data as it was.